The pay tab's tests do not yet cover a user who has no account and is in a city whose street parking is also sold by other providers. Two cases need coverage. Away from any zone, the confirm button should offer the additional parking providers and list them. Picking one should open its store page when its app is missing, its own scheme with the car's position when it is installed, or an on-screen web page when it has only a site. Inside a zone, the button should ask the user to register and lead to the sign-in screen.

The pay tab tests I have now start from the stub server's default city, whose theme is opngo. They exercise returning users with or without a vehicle or card. Nothing checks what the confirm-location screen offers to someone without an account. Nothing checks the path where other providers sell the city's street parking, which the city data only turns on under a different theme.

Changing the shared stubs/server/city.json would shift every other test. Instead I stop the running stub server and copy the city file to a temp file, replacing only the theme value "opngo" with "valmoray". I point the stubserver.data system property at that copy and restart through AppHost.startServer, clearing the property straight after so it does not leak into later tests. This relies on the stub server reading that property when it starts, which I should confirm.

The device goes 480 m west of the Centre zone using AppHost.LAT and longitude 4.58. Setting "get_started" in SharedManager skips onboarding. After opening the tab, I expect the confirm button to carry on_street_payment__additional_parking_providers. Clicking it should show the redirects list with "Park with ValPark" and "Park with Valmoray Ville", read through AppHost.texts.

For the first provider, its app is not installed at first, so the started intent should be market://details?id=fr.valpark.pay. Once I install a PackageInfo for fr.valpark.pay through the shadow package manager, the same click should launch valpark://park with lat=44.73, lon=4.58 and lang=en. The second provider only has a website, so the confirm_location_redirect_website WebView should be visible and have loaded the stationnement URL with the same coordinates.

Catching those outside starts is awkward. host.run apparently lets such starts pass without leaving them to inspect, and the launch may happen after some async work. So I add a small helper, nextStartedOutside. It tries up to 50 times: a 20 ms sleep, then idling the main looper by 100 ms, then polling the application shadow's getNextStartedActivity. It returns null if nothing shows up, and the test then fails with a NullPointerException when getDataString is called on it.

Last, I move the device into a zone with the find-location button and run for 3000 ms. The point is 44.7273, 4.5863, near a corner of the zone, because the app measures distance to a zone from its outline's points rather than its interior. A centre point could read as away. Without an account, the button should say on_street_payment__act_btn_register_to_continue, and clicking it should land in OpngoUnsignedActivity. That needs that import and the SharedManager import. The test pins the button labels, the provider order, the store, scheme and web URLs, and the unsigned redirect.